The click handlers in the Hard, Easy and other game activities build boxed Integer copies of the tapped and target button IDs that nothing ever reads. The Hard activity's result dialog also sets its score text twice in a row. This dead code should go, so the tap logic is easier to read and maintain, with no change in behaviour.

In HardActivity.onClick I box v.getId() into btnId and mbutton[buttonId].getId() into btnOdai. The comparison that decides a hit then calls those same getters directly, so both locals are dead. EasyActivity holds the same leftovers (i and buttonIntId), as does the other activity (x and y). I could instead make the comparison use the locals. But comparing two Integer objects with == checks identity rather than value, which would be a trap, so I delete the locals and keep the primitive int comparison. The comment saying that buttonId is set before any tap can arrive still holds, so it stays.

In the dialog builder, scoredialog.setText(dispscore + " ！！") runs twice in a row with the same argument. I keep one call. A test only needs to confirm that a tap on the target still triggers buttonClick, that other taps do nothing, and that the dialog text is unchanged.